The RTC engine provider has fallen out of step with the reworked RTC layer. The media service now asks its session for a token through a differently named call, and the RTC config expects its log location under a different field and form. The provider also reaches into the Weparty `App` class just to get a context. The provider should build against the current session interface and config, and take its context from the shared frame utilities. Token fetching and engine creation should behave as they do today.

Right now `RtcEngineProvider` implements `RtcSession` by overriding `fetchRtcToken`, which forwards to `RoomModule.fetchRtcToken`. It builds each `RtcConfig` with `logDir = rtcLogPath`. Its private `context` getter calls `App.getContext()`. `MediaService` now calls `config.fetchToken(channel, rtcType)` on the session. So the override has to be renamed to `fetchToken` with the same parameters and `Result2<String>` return. The body stays the same, and every RTC type, call sessions included, still goes through `RoomModule`.

`RtcConfig` probably now takes a `logPath` value and not the `rtcLogPath` holder itself. I'll pass `rtcLogPath.value` for both engine branches, the one using the `WepartyConstants` primary/secondary code and the one using the placeholder Agora app ids. Both have to change together, or one branch will still fail to compile. The `appId` choice on `AppBase.isProdEnv` stays as it is.

For the context, I could keep importing `com.lanlatix.weparty.App`. But the provider otherwise uses frame and module types, and `AppUtil.getAppContext()` from the frame util package gives the same application context without tying this file to the app class. It's still a getter, so it is resolved on each access rather than captured early, just as now. I still need to check that `AppUtil` is set up before the first `createChannel` call.

Other `RtcSession` members may also have been renamed, since `MediaService` now reads `config.isJoined`. Those need a look so this object still satisfies the interface. A test should pin down two things: `fetchToken` returns exactly what `RoomModule.fetchRtcToken` yields for a given channel and type, and each `RtcType` branch builds a config whose log path equals `rtcLogPath.value`.